When loading scores into the cache, a failure to wipe the existing score rows is ignored. The load carries on, inserts the new rows on top of stale ones, and may report success. If the clear fails, the load should fail and report false.

Both load paths in ScoreDAO open a transaction with db.beginTransaction() and call clearnData() first. The full reload always calls it, and the list load calls it only when clear is set. The result is thrown away in both places. Since clearnData() reports whether it worked, a failed wipe is invisible. The code then goes on to compile the insert statement or loop over scoreList, which can leave duplicate or mixed rows and still return a success value. The comment on the list path already says the wipe should be kept only if the load commits.

The smallest fix is to check the result and return false right away, still inside the try. I am assuming the existing finally ends the transaction without marking it successful, so any partial clear rolls back. That needs a look. The clear == false path is unchanged. A test should make clearnData() fail, then check that both loads return false, insert nothing and leave the old rows in place.